The report dialog still starts login through the older entry points on the app's user info object. Those take free-form source and reason strings and a success-only callback. The rest of the app is moving to a single login entry point keyed by a numeric source code, with the outcome delivered as an activity result. Reporting should start login the same way, and the pending action (opening feedback, or sending a porn or advert report) should resume only when login actually succeeds. Report failures should go through the current error-handling call instead of the old one.

Today the report helper checks `App.entityInfo.isLogined()` before each action. If the user is not logged in, it queues a toast for `LoginActivity` and then branches. One branch calls `loginWithPhotoInfo` with the photo's full source, a reason string such as "contact_official_account", "photo_porn" or "live_advert", the photo, the host and a null callback. The other calls `login("live", reason, host, ...)` with an `App.LoginCallback`. Its `onLoginSuccess` resumes the work: for contact it launches `FeedbackActivity` with the report id, and for the porn and advert items it calls `reportInBackground(0)` or `reportInBackground(1)`.

The need is consistency. Other call sites are switching to `CurrentUser.startLogin` and `CurrentUser.startLoginWithPhoto`, which take an integer source code instead of the pair of strings; the follow path in the user list uses 21, for example. Reporting should join them, so I use `startLoginWithPhoto` where the photo variant is used now and `startLogin` where `login` is used now. I pass 11 at all three report sites. This drops the per-reason strings, so the contact, porn and advert paths no longer differ in what they pass to login. I should check that 11 is the code meant for reporting and that nothing downstream relied on telling those reasons apart.

The bigger change is the callback. The new entry point takes a `GifshowActivity.ActivityResultListener` and calls `onActivityResult(requestCode, resultCode, data)`. The old `onLoginSuccess` only fired on success. This listener probably fires on every outcome, cancellation included. Without a guard, backing out of login would still open feedback or send a report, which is exactly the wrong behaviour. So each listener returns early unless `resultCode` equals `Activity.RESULT_OK`, and only then runs the same body as before. I ignore `requestCode` and `data`; the listener belongs to one call, so there is nothing to match, and a null `data` does no harm.

I could have written a small adapter that turns the result listener back into something shaped like `LoginCallback`, so the bodies would not change. But that would keep a second callback type alive just for this file. Inlining the result check is only one line per site, and it matches how other callers will use the new API. The photo-variant calls keep passing null as the listener, so nothing resumes on those paths, just as nothing did before. The branch conditions around those calls stay as they are; I'm only changing how login is started.

Separately, `ErrorHandler.showError` gives way to `ErrorHandler.handleError` in two places: the photo report failure, which passes the host, and the comment report failure, which still passes `App.getInstance()` as its comment says. `StatLogger.logError` stays as it is before each of them. I also need to check that the host passed to `startLogin` is an activity that dispatches results to registered listeners. If it isn't, the resume step would never run.

A test should cover the logged-out paths with a fake login outcome. On a cancelled result, no `FeedbackActivity` launch and no `reportInBackground` call should happen. On `RESULT_OK`, the contact path should launch feedback with the expected id string, and the porn and advert paths should call `reportInBackground` with 0 and 1. The photo login call should receive the photo and source code 11. Forcing a failure in a report request should route through `handleError` with the host, or with the application instance for comments.